Across the app, calls to the shared toast helper `bf.mostraToast` pass a bare `0` as the duration argument. This happens in this options screen, in the sync and export screens, in visits, and in several fragments. The number says nothing about what it means. A reader has to know that it stands for the short toast duration, and the code is easy to misread or change by mistake. Every such call should state the intended duration with the standard Android constant, so the meaning is clear where the toast is shown. What users see must not change.

Right now every toast in this options screen goes through `bf.mostraToast(context, message, 0)`. That covers the "no internet" message before a download, the download error reported after the async task finishes, and the two messages when "save products" is toggled on or off. The literal `0` is probably passed straight through to Android's `Toast.makeText` as its duration. In the framework, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant keeps behaviour the same while naming the intent. I still need to look at `mostraToast` itself to confirm it forwards the value as a Toast duration rather than treating it as something else, such as an index or a custom flag. If it did something else, this would not be a pure readability change.

I could change the helper's signature, for example by removing the parameter or adding a short-toast overload. That would touch the helper and every caller, and it would hide the duration where the toast is written. Passing the existing framework constant is the smallest change that makes each call read correctly. It needs only an `android.widget.Toast` import in each file. The same substitution belongs in the other activities and fragments that call the helper with `0`: `SincronizacaoV5`, `Exportacao`, `Visitas`, `PedidoInterno2OutrosDadosFragment`, `ClienteInterno1DadosFragment` and others. The point is to leave no bare literal behind.

There are no real edge cases, because the value is unchanged. A search for `mostraToast(` calls that still end in a plain `0` will catch any I miss. No behavioural test is really needed. The build compiling and the toasts still appearing briefly is enough, though a lint-style check for magic duration numbers could keep the literal from coming back.